The task that saves a device's custom EQ gains under their preset and sends them to the connected headset has an opaque name. It also sits in the Jieli SDK's package, away from the app's other EQ code. That makes it hard to find, and its callers and tests read poorly. It should live with the rest of the app's EQ code under a name that says what it does.

Right now the runnable is `com.jieli.bluetooth.impl.a_2`. Its doc comment calls it "merged tasks of the app" and says `type` picks the case. Only one case is documented: case 1, which stores the custom gains for a MAC under their `EqPreset` and pushes them to the device in use. It already depends on `app.eq.EqPreset` and `app.rcsp.EqConfigCallback`, so it belongs with the app's code rather than the vendor package. I'm moving it into `app.eq` as `EqSaveTask`. I'm keeping the constructor signature and the `type` field exactly as they are, so behaviour doesn't change. The `EqPreset` import is no longer needed once the class shares that package.

Every caller has to change. The headset test constructs it directly, and there are probably other call sites that still need to be checked. The test should keep pinning the same outcome. The headset should switch to EQ mode 6 and receive the gains as bytes, and the database should record 5 for the tenth gain of CUSTOM1.